On the screen for choosing a sport type and area before searching chat groups, two things go wrong. First, a keyword entered for an earlier search stays in the shared extras and is sent again even after the search box is cleared. Second, choosing a different sport type or area leaves the earlier choice highlighted, so more than one item looks selected. Each search should carry only the current keyword, and each list should highlight only the item just picked.

The activity keeps a shared `bundle` that it passes to `ChatGroupSearchActivity` through `ActivityUtils.startActivityForExtras`. In both places that start the search, `keyword` is put into the bundle only when the text is present, and nothing clears it otherwise. An old keyword therefore survives into later searches made with an empty box. The fix is to remove the `keyword` key in the else branch of each of those two paths. I prefer that to allocating a new bundle, because the bundle probably also holds the sport type and area ids that need to carry over between searches.

In the sport-type `onItemClick`, a tap on any item other than position 0 only deselects child 0's `tv_select_sporttype` and then selects the tapped view. Any other item that was selected earlier stays highlighted. I will clear every visible child and its `tv_select_sporttype` first, then select the clicked view. The area listener needs the same: clear the selected state on every child before its existing logic runs. `getChildAt` covers only visible rows, so recycled rows could still carry stale state, and the adapter may need a look for that. A test should check that after a keyword search followed by an empty-box search, the second intent has no keyword, and that after tapping two items in turn only the last one is selected.